The membership data classes, such as MDPayResultData, refer to their JSON field annotation and equality helper through short, unclear names like b_2 and i_2. The goal is for them to use the real Gson and Kotlin library names, so the serialization and comparison code can be read and maintained without guessing.

MDPayResultData maps transactionType and transactionId to "transaction_type" and "transaction_id" with an annotation imported as c.l.c.z.b_2. Its equals compares the ints directly and the strings through d.l.b.i_2.a. From how they are used, b_2 is probably Gson's SerializedName and i_2.a is probably Kotlin's Intrinsics.areEqual, a null-tolerant equals. The short names give no sign of that, and sibling classes such as ProgressCheckData2, TransactionCreateData and PayInfoData use the same aliases.

I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. I'll do the same in the sibling classes in the same pass so they stay consistent. I'm keeping the existing equals structure and the JSON key strings exactly as they are, because serialization must not change. A test should round-trip JSON with both keys and check equals when transactionId is null on one side or both.